Editing a medication mishandles reminders and repeat hours. For reminder slots 1 to 3, choosing a time in a later year updates the label but leaves the reminder checkbox disabled, so the reminder cannot be switched on. Slot 4 already allows it. When a medication with repeat switched on is opened for editing, the stored repeat hours are not shown. Hours typed after ticking repeat are also not the value that gets saved. Every slot should treat a later year like any other later date, and the saved repeat hours should be what the user sees and enters.

Each of updateLabel1, updateLabelt2 and updateLabelt3 compares the picked date with now. In the ppYear<mmYear branch they only set the label (settime, time2, time3). The later-month and later-day branches enable the checkbox, and so does slot 4 in updateLabelt4. So a reminder dated next year leaves creminder1, creminder2 or creminder3 disabled, and the user has no way to turn it on. The fix is to enable the matching checkbox in that branch, the same way slot 4 does. I only enable it and do not check it, so the user still decides. The slot 4 comment should then just say it runs the same check as slot 1.

The repeat hours have two causes. First, the extras used to open this screen carry the repeat option but not the hours, so urepeattxt starts empty. The display screen reads "rhrs" already. It needs to pass it as "mrepeathrs", and here I fill urepeattxt from that extra when mrepeatoptn is "Yes", before making the field visible. Second, urepeatvalue is taken from the hours field at the moment the repeat box is ticked. At that point the field is usually empty or still holds the old value, and anything typed afterwards is lost.

I could keep urepeatvalue in sync with a text listener. It is simpler and less fragile to work it out in the update handler, just before the other fields are read: the field's text when mrepeatoptn is "Yes", otherwise "1". Unticking can still set "1" right away, and the save-time step makes that certain. The comment on the toggle has to change so it no longer says the value is read at click time.

Edge cases: an empty hours field with repeat on will now be saved as an empty string. I still need to check whether validation elsewhere rejects that. If the extra is missing, the field is simply left without the stored hours. Tests should cover these cases. A later-year date in each of slots 1 to 4 enables its checkbox. Opening a record with repeat hours shows those hours. Changing the hours after ticking repeat saves the new value. Turning repeat off saves "1".